In the sensor detail screen, reading a property, changing a setting and sending a free-form command each call the box client directly at the point of use. Those three calls should go through shared paths, so the screen's sensor interactions are handled consistently in one place.

Right now SensorDetailScreen calls the client inline in three lambdas. The read callback does client.askSensorProperty(sensorId, property.property). The confirmed setting change does client.setSensorProperty(sensorId, property.property, value). The free command does client.sendSensorCommand(sensorId, command, payload). Because two of the lambdas reach into the property for its raw key and each calls the API itself, any work that should happen around these calls has to be repeated at every site, and it is easy for the three to drift apart. I will send them through three small functions instead: readSensorProperty, commandSensorProperty and sendRawSensorCommand. The read and command helpers take the whole property object rather than just its key, so they can use the other things it carries.

The screen keeps its own flow. act with followUpReads = true stays as it is, and so do the Pending titles and the confirmation messages, so the user sees nothing new. The helpers still need to be written, probably next to this screen, and what they return has to fit what act and Pending.run expect. A test should check that each helper sends the same request the direct call sent before.